In the grandpa apple tree scene, the second mega shake outside autumn plays the ordinary mega-shake animation. It should play its own second mega-shake animation, as autumn already does, so the two mega shakes look different. The scene test expects the wrong animation and needs correcting too.

In GrandpaAppleTreeScene the list of tree and apple animation names has "tree/shake_apple_tree_mega" twice in a row. The second entry is probably meant to be the second mega shake, so outside autumn that step reuses the first mega animation. Autumn already has its own "tree/shake_autumn_tree_mega2", which points to a mega2 variant being intended for the default season too. The test's "shakeMega2" case encodes the same duplicate: when au is false it expects "tree/shake_apple_tree_mega". The sound name "shake_apple_tree_mega2" already says mega2, so only the animation name is wrong.

I'm changing the duplicate entry to "tree/shake_apple_tree_mega2" rather than remapping the shakeMega2 action to some other existing animation, because the naming clearly follows that pattern. The test's non-autumn branch should then expect "tree/shake_apple_tree_mega2", and the autumn branch stays as it is. I still need to check that a "shake_apple_tree_mega2" animation exists in the grandpa_apple_tree assets, or the lookup will fail at runtime.